Two comments in the tag resolver setup of CraftEngineResolver point at specific line positions ("at 142", "at 146"). Those references are meaningless to readers and go stale as soon as the file shifts. The comments should explain the behaviour without citing line numbers.

The code builds an image tag and a shift tag. It finds the TagResolver interface through findTagResolverInterface(imageTagClass) and fills a two-element array whose component type is that class. The comments explain two things: the interface is read from ImageTag's directly implemented interfaces so its real package is used, and the array's class is what selects the deserialize(String, TagResolver[]) overload. Both comments anchor their claims with "at 142" and "at 146". The surrounding code gives those numbers no meaning, and any edit above them makes them wrong.

I am only dropping the line references and keeping the explanations intact. Rewording the logic or adding symbol names is not needed, because the overload and the example package names already identify what is meant. The first comment's last two lines can fold into one once the reference is gone. No behaviour changes, so no test is affected. The other comment moves in this batch are unrelated placement fixes.